In the portfolio widget's per-holding row drawing, the percent-change color logic uses the unclear names `hUp` and `row_up`. The snake_case one also breaks the camelCase style used elsewhere. Give them names that say what they mean, with no change to how rows are drawn.

The row code decides the color of the percent label from two booleans. The first is true when the holding JSON has a non-null "up" field, which means the row has P&L data at all. The second is true when that data exists and "up" is true. The color is UP or DOWN only when P&L exists and the data isn't stale; otherwise it is MUTED. The trouble is the names. `hUp` sounds like "is up" when it really means "has an up value", so it is easy to misread the condition. `row_up` is snake_case in an otherwise camelCase method.

I'm renaming them to `rowHasPnl` and `rowUp` and leaving the expressions untouched. The null check, the optBoolean default of false, and the stale-to-MUTED fallback all behave exactly as before. The names are local to the loop body, so nothing else has to change. Existing rendering checks for missing, null and stale "up" should still pass unchanged.